Clearing every parameter on the service client should reset it completely, the same way as deleting the parameters one at a time, so that the parameter count reads zero afterwards. Also, a response whose body has no result element should be reported as an error, not quietly yield a null value.

Right now delAllParameter clears the getParaNames and getParaTypes lists and the ParaValues map directly. That duplicates the bookkeeping in delParameter, which already removes entries by index. If delParameter ever does more, the two paths drift apart. I would rather have one removal path: keep calling delParameter(0) while getParaCount() is above zero. This only ends if getParaCount shrinks with each call, so I still need to confirm that it counts the same list delParameter removes from. The cost is linear and does not matter for a handful of parameters.

In ExecService, ResultValue is set to null when Result is null. I'll call getTextContent directly, so a missing element throws and lands in the existing catch, which records ErrorMessage. The test should call delAllParameter after parsing and check that getParaCount() returns 0.